When the timeline's load-more fails, for example because the server returns an error, the page counter still moves forward. The next pull-to-load-more then skips a page, and those timeline entries never appear. The counter should only advance once a page actually loads successfully.

Right now the push-load-more listener on swipeRefreshTimeline increments currentPage before it calls loadPage(currentPage). In the load callback, an error shows the "服务器遇到错误，请稍后重试" toast and returns early, but currentPage has already been bumped. A retry therefore asks for the page after the one that failed, and the user silently loses a page of entries.

I'll have the listener request currentPage + 1 without changing any state. Inside the callback, I'll set currentPage = page only after the error check passes, just before the list is appended. Rolling the counter back in the error branch is the other option, but that duplicates bookkeeping and is easy to miss in other early-return paths. Committing on success is more robust. Other callers of loadPage, such as the initial load or refresh, probably pass explicit page numbers and still need a look to confirm that assigning currentPage there is consistent. One case to check is a successful response with an empty tlist: currentPage advances even though nothing is added, which seems acceptable. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again.